In the tab list, tapping the incognito control does nothing: the list stays open and incognito is never switched on. Picking another tab also leaves the address bar showing the previous tab's title or URL. The incognito control should work from the tab list and close it, and the address bar should follow the chosen tab.

Right now onTabMoved checks that the position is within 0 and tabManager.getTabCount(), switches the tab, posts event 4001 and hides the list. Nothing there refreshes the address bar, so its text stays stale until something else triggers an update. Event 4020 probably drives the address bar's title, so posting it right after 4001 is the simplest fix. Going through the event bus, as 4001 already does, keeps the fragment from reaching into the address bar directly. The out-of-range guard should still skip both posts.

The @OnClick binding only covers R.id.uw and R.id.n8, so R.id.jm, the incognito control, never reaches onClick. It needs adding to the annotation. The switch in onClick probably needs an R.id.jm case that turns on incognito and calls hideMe; I still need to check that. The test should open a second tab and load a page there, then switch back. It should assert that the address bar text (R.id.v3) shows the first tab's URL. It should also click jm and assert that AppSettings.isIncognito() is true and the list is hidden. Finally, a page opened afterwards should not show up in HistoryDao's recent entries, while an earlier page does.